The series DAO fails to compile against SerieEntity: it reads and writes series-table columns such as nom, urlStream, saisonN and groupId, and it calls setTmdbId, none of which exist on the entity. The entity needs to carry every column the DAO uses so series rows round-trip intact.

SerieEntity is a Parcelable and currently holds only a subset of the series data: fields like lastEpisodeUrl, sanitizedValue and tmdbId, which is set directly. The series DAO, though, refers to columns by French names: nom, urlStream, logoUrl, groupe, qualite, dateAjout, saisonN, episodeN, titreEpisode, plus id, userId, episodeProgress, groupId and more. It also calls setTmdbId. Those references have nothing on the entity to bind to. Renaming the DAO to match the existing fields looks like the simpler route, but the DAO's names follow the table columns, and changing them risks mismatches throughout the query code. Instead I add public fields under exactly the names the DAO uses, with types that match its reads, and a setTmdbId that assigns the existing field.

Watch-outs: groupId is a boxed Long so it can be null, while idGroupe stays a primitive int. Both are kept, with the same types the DAO reads. The Parcel constructor and writeToParcel probably still cover only the old fields, so I need to check whether the new ones must be parcelled too. A test should insert a series row, read it back through the DAO, and confirm that the new fields and tmdbId come through unchanged.